FocusStateSetter's kind 0 branch casts the incoming value to an unclear imported type and stores the result of an unclear b() call. Nobody can tell what gets written to the state holder. The code should say plainly that kind 0 stores whether the received focus state is focused, so the focus-tracking callback can be read and maintained.

Today, kind 0 casts newValue to u_2, which comes from an unclear O0 package, and writes state.b() into stateHolder. Neighbouring files are moving to named Compose APIs, for example Composer with skipping and skipToGroupEnd, and a Modifier with padding. That card probably passes this setter to onFocusChanged, so the value arriving here is a FocusState. I'll keep the u_2 alias so the cast line stays as it is, point the import at androidx.compose.ui.focus.FocusState, and read isFocused, which I take to be what b() returned. I considered renaming the alias everywhere, but that would widen the edit without making anything clearer.

Behaviour should stay the same. A null or mistyped value still throws on the cast. Kinds 1 to 3 and the Int fallback for other kinds are untouched, so the KDoc only needs its kind 0 sentence updated. A test should feed a focused and an unfocused FocusState with kind 0 and check that true and false are stored. It should also check that passing null throws.